When starting a match fails, the start button can stay greyed out and the status line still reads "Match Started!". The user gets no sign that anything went wrong and has no way to try again. A failed start should re-enable the start button and say the match was not started.

In MatchControlClickListener's start case, the code disables outer.btndh and sets txtView to "Match Started!". It then runs the work that loads or creates a match, checking outer.dgam and outer.startedgame and ending in outer.sptx("New Match Creation"). That work sits in a try whose catch is empty. Any exception in it is dropped. The button stays disabled and the status text still claims a start, so the user is stuck.

I'll do the recovery inside that catch. There I re-enable btn_start_np, looked up through outer.rootView.findViewById, and set txtView to "Match not started!". I could instead disable the button only after the work succeeds, but that would reshape the existing flow. The catch is the narrow spot where the failure is already known. This matches the neighbouring fixes, where GameActionClickListener shows "Export failed!" and SaveGameClickListener shows "Match not saved!" when their catches fire. A test should force an exception during match creation and check that the button ends up enabled and the text reads "Match not started!".